The payment confirmation screen still talks to its collaborators in the old way. The presenter's contract is being reshaped so that each entry point is named for the step the screen shows next. Analytics is moving off the direct tracker onto the shared events facade. The express-entry info panel now comes from one general factory entry point. The decision about what happens once setup finishes belongs to the presenter. Until the activity is brought in line, it will not build against those collaborators, and screen flow logic stays split between view and presenter.

Today the activity drives the presenter through loadSetup on create, requestConfirmation from the confirmation launcher and the confirm button path, selectPaymentMethod when a method comes back from the picker, retry from the retry component, and confirmParking after showLoading. It logs ParkingConfirmationEvent through analyticsTracker().logEvent. It builds the success panel with InfoPanelFactory.createExpressEntryPanel. In the activation-error path it records activationErrorMessage and then calls its own onSetupFinished(data). The other collaborators are changing shape, so each of these call sites has to move to the new names. The guards around them should stay as they are.

The presenter calls map one to one. loadSetup becomes showSummary, requestConfirmation becomes showConfirmation (both the launcher's method reference and the explicit call after the event), selectPaymentMethod becomes showSelectedPayment with the same two arguments, retry becomes showParkingSelection, and confirmParking becomes showPaymentStep. I keep every null check on parkingSetupModel and selectedPaymentMethod. A missing model still means nothing is loaded and the progress stays, as the existing comment says, and retryCount and the retry component visibility are untouched. The analytics call keeps the same ParkingConfirmationEvent payload and only switches to eventsFacade.dispatchActionEvent. I should check that eventsFacade is available to this abstract activity and its subclasses.

The error path is where logic actually moves. Instead of the activity calling onSetupFinished locally, I hand parkingSetupModel and data to presenter.onSetupResult, so the presenter decides the follow-up. The model is nullable here, so the presenter has to accept a null model. I need to confirm that, and also that whatever onSetupFinished did is reproduced there. Subclasses that override or call onSetupFinished probably need a look too.

The panel moves to InfoPanelFactory.show. Its parameters are plate, dismissAction, primaryActionTitle and primaryActionCallback instead of description, primaryAction, primaryButtonText and dismissAction. The caller's callback now goes to dismissAction, and the panel-dismiss lambda goes to primaryActionCallback. The old factory had them the other way round, so I must check against the new factory's documented semantics that the button still triggers callback and closing still dismisses. The title, subtitle, plate text and the showIfAbsent tag stay as they are.

Tests should pin down that each lifecycle and launcher entry reaches the matching presenter method with the current model. They should check that nothing is called when the model or the selected method is absent, and that the activation error forwards the model and data to onSetupResult with activationErrorMessage set (defaulting to the string resource when message is null). They should also check that the success panel clears activationErrorMessage and wires the callback as the new factory intends. Confirming parking should emit exactly one event through the facade before showConfirmation.